In the group member add screen's item click handler, the user found in the selection list by id is held in a variable called `temp`. That name says nothing about what it holds. Give it a descriptive name so the toggle-selection logic reads clearly, with no change in behaviour.

The click listener walks `mData` looking for an entry whose id equals `groupUser.getId()`. It matches by id because the list items are new objects after each reload. If it finds one, it removes it and shows the no-select drawable. Otherwise it goes on to the capped-add branch. The matched entry sits in a local called `temp`. With a generic name like that, a reader has to trace the loop to learn that a non-null value means "already selected". Renaming it to `selectedUser` makes the null check say that directly. It also makes clear that the object removed from `mData` is the stored instance, not the adapter's `groupUser`.

The change is purely a local rename, confined to this anonymous `onClick`. No other file or member refers to it, so nothing else needs updating. The loop, the `break`, the comparison by id and the removal all stay the same. No new test is needed beyond what already covers toggling a selection. If one exists, it should still confirm that tapping an already-selected user after a reload deselects them, and that a new tap adds them.